On the activity notices list, if loading the next page fails once, the list never loads more pages. This happens on a network error, a busy server, or a reply without a usable TotalCount. Scrolling to the bottom does nothing until the user pulls to refresh. A load-more reply that arrives after a refresh can also mix an old page into the fresh list.

I want a failed next page to be asked for again the next time the list is laid out. It should not be re-requested in a tight loop. Stale load-more replies from before a refresh should be ignored.

Today `onScroll` asks for the next page when the last row is visible and both `loadingMore` and `hasMore` are true. Before the request it clears `hasMore` and bumps `pageIndex`. According to the comment there, `hasMore` becomes true again only in the successful option 3 branch or on a reload. An error response, or an `IsSuccess` other than "1", leaves it false and leaves `pageIndex` one page ahead. One failed page therefore ends paging for good, and the page number is already wrong for a retry. The option 3 branch also passes `TotalCount` straight to `Integer.parseInt`. An empty value would throw a `NumberFormatException`, which the `JSONException` catch does not handle.

On a failed load-more I want to undo what `onScroll` did: set `hasMore` back to true and step `pageIndex` back. I'll put that in a small helper that acts only for option 3, so the first-load and refresh paths are unaffected. In `onErrorResponse` I call it before the existing cleanup. In `onResponse` the check comes after the try/catch. If this was a load-more and `hasMore` is still false, nothing re-armed paging, so the reply counts as a failure whatever the reason. That covers a non-"1" `IsSuccess`, a missing `TotalCount` and any other JSON problem at once. I don't have to chase each failure branch separately.

The retry needs care. If I restore the state and then fall through to the adapter notifications as usual, the redraw fires `onScroll` while the last row is still visible. With `hasMore` true again, the list asks at once, fails, redraws, and asks again in a loop against a struggling server. So the failed load-more path returns right after restoring, without notifying the adapters. That also skips stopping the refresh spinner and the expand-footer logic, which I think is fine because a load-more doesn't start the pull-to-refresh spinner. The page is then asked for again only when something else lays the list out, such as a row picture arriving or the user scrolling. I'll update the `onScroll` comment and the `TotalCount` comment to match this. For an empty `TotalCount` in the option 3 branch I default to "0", so the parse can't throw and paging just stops.

The second problem is a reload during an in-flight load-more. `reloadActivities` resets `pageIndex` to 1 and `hasMore` to true. A late page-N reply would then append old rows to the fresh list and move the paging state. A late error would be worse: the restore would decrement the freshly reset `pageIndex`. I'll add a generation counter that the reload bumps. Each request captures it, and an option 3 reply, success or error, whose captured value no longer matches returns immediately. In `onResponse` the loading dialog is dismissed before that check, which is harmless because load-mores don't show it. I limit the check to option 3 because the first load and refresh are the requests that should win. A flag cleared on reload would not be enough, since a new load-more could start before the old reply comes back.

Some edge cases remain. Two quick failures can't double-decrement, because `hasMore` is false while a request is in flight, so only one load-more is outstanding at a time. The stop branch where `pageIndex * pageSize` reaches `TotalCount` clears `loadingMore`. That branch probably also leaves `hasMore` true, which I should confirm so a successful last page doesn't go down the failure path.

A test should hold the second page failing with a busy-server reply while the first page of 10 shows. After a second of frames, the count of second-page requests must stay flat while nothing lays the list out. Once the server recovers and `requestLayout` is called, exactly one more second-page request should arrive, and the list should grow to all 12 rows plus the footer.